Pressing play to start a penalty round opens several screens at once instead of one. The listener checks every points and lives tier in turn, and each tier that matches launches its own penalty screen straight away. So a player with a high score gets a stack of intro, easy, normal and harder screens. The wanted behaviour is that one click opens exactly one penalty screen, from the highest tier the player qualifies for (the last matching check in the list). This matters because extra screens pile up in the back stack and the difficulty shown to the player is wrong.

Right now playGameListener turns on the three lights and then runs a long series of plain if checks, sorted by rising points threshold. Many of them also need a minimum number of lives. Every check that passes calls a selector directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each selector makes a new Random, picks a case, sets up the intent, and at the end calls startActivity(iin) and finish(). The first check is points >= 0, so penaltyintro always fires. Any higher tier the player reaches then fires too. One click therefore starts one activity for each tier that matched.

The intent, which the method comment should state plainly, is that the last selector reached sets the difficulty. I could rewrite the chain as an else-if ladder walked from the highest tier down. But the checks mix points thresholds with lives requirements of 6, 4 or 2, and they run for nearly two hundred lines. Reordering them risks changing which tier wins for some combination of points and lives. I would rather keep the tier table exactly as it is.

So I will make the selectors work in two modes. Two fields, choosingPenalty and chosenPenalty, get reset at the start of each click. While choosingPenalty is true, each selector records its tier number (1 to 5) and returns before doing anything else. Later checks overwrite earlier ones, so after the chain the value is the last tier reached. Then I clear the flag and switch on chosenPenalty to call that one selector for real. Because the flag is cleared first, this second call does its normal random pick and launch. The flag and value are reset on every click, so a stale choice from an earlier round cannot carry over.

I am also dropping the trailing startActivity(iin) and finish() from each selector. The switch cases appear to start their own screen and finish already; in the sibling activities the cases end with finish() before break. The trailing pair would then launch a second copy. I need to confirm that every case in this file really launches its screen, since nothing else will once the trailing call goes. The method comments also warn that the random range and the case count must match, or some draws fall through with no case. Before, a fall-through still launched whatever iin held. Now it launches nothing, so the ranges and cases need a careful look, especially penaltyintro with nextInt(4) + 1.

The same pattern exists in MainActivity47, MainActivity23, MainActivity33 and probably the other numbered activities. Each one needs the same fields, the same guard at the top of all five selectors, the same reset before the chain, and the same dispatch after it. In MainActivity47 and MainActivity23 the tier chain ends at a points >= 24100 check; the others probably follow the same layout but still need checking. If chosenPenalty stays 0, nothing launches. That only happens if points is negative, because the first check is points >= 0.

A test should click play with a range of points and lives values. It should check that exactly one activity is started, that finish is called once, and that the started screen belongs to the tier of the last matching condition. It should cover a player with many points but too few lives, who must land on a lower tier. It should also cover two clicks in a row, so a leftover chosenPenalty cannot affect the second round.